The screen classes (CoTuongGame, CaroScreen, TienLenTable and the other table/shop/battle screens) expose their shared-instance accessor under the name topLayer(). The name is misleading: it does not return whatever screen is on top of the display. It returns the active task when that task has the right type, and otherwise builds a new screen and installs it. CaroScreen even has both names, one forwarding to the other. I want a single, accurately named accessor across all these screens and their callers, with no change in behaviour, so the packet handlers are easier to read.

Today each of these screen classes has a static topLayer(). In CaroScreen it checks whether AppController.activeTask is a CaroScreen and returns it. If not, it assigns a fresh CaroScreen to activeTask and returns that. CoTuongGame's version starts with the same instanceof test and probably follows the same pattern. So the method is a lazily created shared instance tied to the active task, not a query of the display stack. That is exactly what readers trip over in lines like Display2.getCurrent() != CoTuongGame.topLayer(), which look like one "top" compared with another. CaroScreen already carries a getInstance() that just returns topLayer(), so the project is half-way to the clearer name.

I'm renaming topLayer() to getInstance() on each screen and dropping CaroScreen's forwarding duplicate, rather than adding getInstance() aliases everywhere. Aliases would leave two names for one thing, and the CaroScreen pair shows how that drifts. Every caller lives inside the project, so a straight rename is cheap. Any call site I miss will fail to compile instead of quietly using the old name.

In GameUpdater, applyOrderState also has three statements that assign CoTuongGame's playerSlots, gameX and gameY to themselves. They do nothing. Once the first accessor call has run, activeTask holds that CoTuongGame, so every later call in the method returns the same object and each assignment writes a field back onto itself. I'll delete them while touching the method. The rest stays as it is: pop the screen if CoTuongGame isn't current, close the dialog and return if gameY/gameX don't match groupId/unitId, clear activePopups, give playTime ownerPriority for the owner's slot and otherPriority for the rest, then startBattle(first, second) and navigate(0, false).

The edge case worth keeping in mind is the accessor's side effect. If activeTask is some other screen when a packet arrives, the first call creates a new instance and replaces activeTask. The rename doesn't alter that, and I'm not changing the number or order of calls in any handler beyond removing the self-assignments. showDamageMessage still returns early unless gameX and gameY match. The progress loop in applyProgressUpdates still copies name and iconIndex from the matching Member. So the creation timing stays the same.

Beyond GameUpdater, the rename has to reach every caller of the old method. That includes GameMessageHandler's chat, leave, seat, owner-change and ready cases, and BoardUpdater's player loop. It also covers GameActions2.applyList, ItemUpdateHandler.replaceItems and ListUpdateHandler.refreshItems, which compare Display2.currentScreen against the accessor. The screens' own onCommand branches call it too: CoTuongGame case 21, TienLenTable case 24 and CaroScreen case 24, including its requestTables(matchIndex) call. ShopScreen and BattleScreen2 need their own definitions renamed to match their callers. I still need to search the whole project for remaining topLayer references in files I haven't opened.

For tests, I'd pin the accessor contract for each screen. With the right type already active, getInstance() returns that same object. With a different task active, it creates one, stores it in AppController.activeTask, and returns it on the next call. For applyOrderState, a test should confirm that a groupId/unitId mismatch closes the dialog and returns without touching playTime. A matching call should give the owner ownerPriority and everyone else otherPriority before the battle starts. Beyond that, a clean build with no topLayer symbol left is the main check.